Tapping a country row makes the country selector's click callback fire several times, once for each touch event in the gesture, such as press, move and release. It should fire exactly once per gesture, so listeners don't react repeatedly to a single tap.

Each row's view gets a touch listener in `CountryAdapter` when a fresh view is inflated. That listener ignores the event, invokes `onCountrySelectorClickListener` and calls `v.performClick()` on every delivery. A tap produces at least a down and an up event, and a drag adds moves, so the callback and `performClick` run several times per gesture. The existing comment even says so. The cause is that the event's action is never checked.

I'll act only when `event.actionMasked` is `MotionEvent.ACTION_DOWN` and return false for everything else, so the callback fires at the start of the gesture. Handling the down keeps the selector responsive. I use `actionMasked` so pointer-index bits can't hide the action. Because later events now return false, they fall through to the view's own touch handling. I still need to check whether that produces a second click on release. A test should send a down, moves and an up to one row and assert the callback runs exactly once.